When a shape path is written to page content, the fill handed to the paint state and the choice between closing and non-closing paint operators should follow the path's shape and clip state, not its fill field and closed flag.

Today, in the visit for a shape path, when pageState.hasFill is true the code passes shapePath.fill to paintState.setFill with false as the second argument. In the after-path step it picks "b" or "B" for fill-and-stroke, and "s" or "S" for stroke only, from path.isClosed(). The even-odd "*" suffix depends on fillRule being 0. A path with neither fill nor stroke ends with "n". The gradient branch clips with " W  n ". I want setFill to receive shapePath.shape, and I want both operator choices to key off hasClip() in place of isClosed(). The stroke handling and the gradient branch stay as they are.

Before I change this, I need to check that setFill has an overload or parameter type that accepts whatever shape is. Otherwise this does not compile, or it quietly picks a different method. A test should assert the exact operator string for each combination: clipped or not, stroked or not, filled or not, and fillRule 0 or not. It should also check which object reaches setFill.